Several list fragments, the month picker among them, copy `this` into a local variable such as `fragment` before building their adapters. The lambdas then call `getActivity()`, `getColor` and similar methods through that local. This indirection adds nothing and makes the adapter code harder to read. The lambdas should call the fragment's methods directly, and highlighting, clicks and picker switching should behave exactly as before.

In MonthSelectFragment the adapter lambda reads `fragment.getColor(...)` to pick the highlight or white background. It matches the highlight against `PerfectInfoEntity.getInstance().month`. The click handler goes through `fragment.getActivity().getSupportFragmentManager()` to find the year, month and day pickers by class-name tag, then starts a transaction that hides and shows them. Java lambdas capture `this` lexically. Inside them, `getActivity()` and `getColor()` already resolve to the enclosing fragment, so the `fragment` local is only an alias. Dropping it and calling the methods unqualified keeps the behaviour unchanged. I'd rather not mark it `final` or keep it as a field, because the alias is simply not needed. One thing to watch is that a bare call inside an anonymous inner class could bind to the inner class's own methods. RealNameNumAuthFragment's RPSDK listener is one such class, but its `getActivity()` call is an argument to `RPSDK.start`, outside the listener, so it is fine.

The same local appears in DaySelectFragment, CircleCommentListFragment (including `addItemDecorationLine` and the nested reply adapter), PerfectInfoStep1Fragment, LoveGiftFragment and RealNameNumAuthFragment. Each needs the same edit, plus a search for any other remaining uses. A test doesn't add much here. At most I'd check that a month click still hides year and month, shows the day picker, and highlights the row matching the stored month.